The handler that shows the product tour coachmark from an incoming intent no longer builds. It refers to an interactor and an action-posting call that the rewards card view model does not have. It should parse the encoded coachmark and deliver the coachmark action through the view model's current action stream.

Right now `onCoachmarkFromIntent` calls `coachmarkInteractor.parseAndVerifyJwtToCoachMarkContent` and `actionEvents.b(...)`. The view model has neither of those. Its interactor is `rewardsCardCoachmarkInteractor`, and its actions are a private `_actions` `MutableSharedFlow`. The name `b` is also unclear. Because this is an extension function in its own file, it cannot reach private members. So, alongside this fix, the view model needs to stop being internal, drop `private` on the interactor, and expose the flow as `actionEvents`. The generated bindings must also stop using `post`/`dispatch` and use `tryEmit`.

I use `tryEmit` rather than `emit`, even though the function suspends. This matches every other caller. With `extraBufferCapacity = 1` and `DROP_OLDEST`, `tryEmit` should never fail. If no collector is present, the action is simply lost, as the flow's comment already says. If parsing returns null, nothing is posted. A test should check two cases. A valid token must emit `ShowProductTourCoachmark(content, null)` to an active collector. A token that fails parsing must emit nothing.